When the frames sheet opens, the first category's packs can arrive before the packs list has an adapter. The list then ignores them and the sheet stays empty until something else refreshes it. The adapter should be in place as soon as the sheet's view opens, so the first category always shows.

In the frames bottom sheet, setUpFrameRecyclerviewPacks launches a coroutine on Dispatchers.IO. It only reads viewModel.framesDao there, then switches to Main to call setUpFrameRecyclerview, which assigns mAdapter. Meanwhile the view setup goes straight on to populateData, and the existing comment says subscribePacksUi does nothing while mAdapter is still null. That is a race: if the first category's flow emits before the coroutine resumes on Main, that list is dropped. Reading a dao reference is cheap, so the IO hop adds nothing. I'll call setUpFrameRecyclerview synchronously inside the existing try/catch so mAdapter exists before populateData. I'll also fix the comment, which describes the old timing.

The stickers and eraser-BG detail fragments probably have the same pattern and need the same change. In stickers, subscribePacksUi should also cancel the previous collection job, so an older category's list can't overwrite the one being shown. Tests should check that mAdapter is non-null at onViewCreated, and that the list then fills with the category's packs.